The PDF/A font check is too lenient. A standard font such as Helvetica that is not embedded passes without complaint, and a non-standard font with no embedded FontFile only gets a note while the document is still reported as compliant. PDF/A requires every font to be embedded, so these documents should fail with the existing codes 417 and 418. A document whose font has no FontDescriptor should also be checked without crashing. This matters because the compliance verdict is now recorded for each signed record, and a wrong "complies" would be stored with it.

Right now the embedding check skips every font for which isStandardFont() is true. It never asks whether such a font is embedded. For the other fonts there are two paths. A Type 3 font without CharProcs yields 426, sets isValid to false and honours doAbort. Any other font without a FontFile yields 418 when the page is known and 417 otherwise. Both of those messages are built with a trailing false, probably marking them as non-errors, and isValid is left alone. So a document whose fonts are not embedded can still be validated as PDF/A. That contradicts the standard, which allows no exception for the base fonts.

The fix is to drop the standard-font exemption and make a missing FontFile behave like a missing CharProcs. It should be an error message, set isValid to false, and return false at once when doAbort is set. I keep the Type 3 branch as it is, because those fonts legitimately have no FontFile. I also keep the 418/417 split by page, since callers may rely on those codes. I considered keeping the exemption behind the PDF/A level options. But every level requires embedding, so there is nothing to switch on.

Removing the exemption has a side effect. Standard fonts often come with no FontDescriptor at all, and both the CharSet check for font type 1 and the CIDSet check for CID-keyed fonts call fontDesc.get() without a null test. Those calls come before the exemption, so standard fonts already reach them and can already hit a NullPointerException there. So both checks need to run only when fontDesc is not null. A font with no descriptor then falls through to the FontFile check. There, hasFontFile() is presumably false, so the font is reported as not embedded rather than crashing the validation. I should still confirm that hasFontFile() itself copes with a missing descriptor.

Tests should pin down several cases. An unembedded Helvetica on page 1 must give an error with code 418, and validatePdfA must return false. The same font with no known page must give 417. With doAbort set, validation must stop at the first unembedded font. A Type 1 or CID-keyed font without a FontDescriptor must not throw. An embedded TrueType font and a Type 3 font with CharProcs must still pass. I also want a check that documents which used to be judged compliant only because of an unembedded standard font now get the "does not comply" verdict. That verdict is what the new per-record compliance report stores.